The CameraX screen picks the wrong physical cameras for the selected lens. It keeps or drops cameras by whether their numeric id is odd or even, so a user asking for the back lens can end up on the front camera. Separately, toggling the lens before the camera provider is ready can crash. Cameras should be chosen by their real lens facing, and an early toggle should simply do nothing.

Right now the camera list comes from cameraProvider.availableCameraInfos. Each entry is mapped to Camera2CameraInfo and sorted by cameraId. Then filterNot drops any camera whose id mod 2 equals the selected lens value. That has nothing to do with which way the camera faces. With LENS_FACING_BACK (1) and ids "0", "1", "2", it keeps "0" and "2", and "0" is often a back camera only by accident. Non-numeric ids always get through. The fix is to filter on each CameraInfo's lensFacing against the selected lens before mapping to Camera2CameraInfo. I keep the sort by cameraId and the fallback to the default selector when nothing matches, and I rewrite the comments so they describe the new rule.

In the companion's toggleLensSelector, availableLenses() reads cameraProvider, which is lateinit. The KDoc only asks callers to wait until it is initialised, and a toggle that comes too early would throw. I want it to return early when cameraXFragment::cameraProvider.isInitialized is false, the same way it already returns when only one lens exists. Tests should check two things: only cameras whose facing matches the selected lens are passed to the camera filter, and toggling before the provider is ready leaves the selected lens unchanged without throwing.